FavoriteActionHandler's sign-in failure path still works against AuthManager, with its reset() and inProgress. The rest of the sign-in flow now goes through SignInPresenter. Failures reported through this handler should behave like the other sign-in callbacks. When asked, they should revoke access, then report the error and end the sign-in in progress on the same presenter the session check uses.

Today the second constructor takes an AuthManager as owner. onFailure casts owner back to AuthManager. If forceRefresh is set it calls reset(), then hands the payload callback a new Exception carrying only the message, and clears inProgress. The session code around it (UserSessionTask, the new TokenRefreshCallback) all talks to SignInPresenter: revokeAccess() and the signInInProgress flag. This handler is the odd one out, so a failure here would touch a different object than the one whose flag the session check waits on. I'll change the constructor parameter and the cast to SignInPresenter, and swap reset() for revokeAccess() and inProgress for signInInProgress.

I'm keeping the order the same, with revoke first, then error, then clearing the flag, to match TokenRefreshCallback.OnTokenRefreshFailed. The message-only exception also stays. The other constructor and the other overrides still need a check to confirm they don't also assume AuthManager, and every caller of this constructor has to pass a SignInPresenter. A test should pin down three things: a failure with enableAlerts true calls revokeAccess before the error reaches the callback, a failure with it false does not, and signInInProgress ends false either way.